The shared dashboard card composable builds its row and box layout nodes through the fields of `M0.f_2`: `b`, `f`, `e`, `g`, `h` and `d`. They are typed as `M0.e_2`, `M0.d_2` and `M0.c_2`. From the code alone nobody can tell which field creates the node and which sets the measure policy, the locals, the key hash or the modifier. The code should state plainly which Compose node operation runs at each step of the documented order. The composed card must render exactly as it does now. The same cleanup is needed in the other screens that build nodes the same way.

Today each layout node in `DashboardComposables` is started with `composer.a0()`. When `composer.S` is true, it calls `composer.k(nodeFactory)` to create the node; otherwise it calls `k0()` to reuse the existing one. After that it passes the measure policy, the locals map, the composite key hash and the modifier through `V.p_2.A`, calling `V.p_2.w` with `M0.f_2.h` in between. The comment pins that order, and the box below repeats the same sequence. The fields are held in local variables typed with the unclear `M0.e_2`, `M0.d_2` and `M0.c_2` classes. The only hint about which field does what is the variable names someone chose.

I want each step to name the real node operation. So I take the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter from `ComposeUiNode.Companion`. I type the locals as plain `Function0`, `Function1` or `Function2` rather than the opaque classes. For `applyHash` I keep `M0.f_2.h` and only widen its local type to `Function1`, so that step's behaviour does not move. I am not renaming the locals or restructuring the calls. The order matters for slot handling, and keeping every call in place keeps the change purely about what each reference points to.

I still need to confirm that `V.p_2.A`, `V.p_2.w` and `composer.k` accept these function types. I also need to check that each getter probably returns the same object the matching `M0.f_2` field held. `TicketRowContent`, `DashboardContent` and `ContractScreensKt` get the same substitution, with imports added where they are missing. A test should compose the card both on first composition and on recomposition, and check that the node tree, modifiers and key hashes match what they are today.